Two problems in the VP server login manager. First, community listeners are told the community is connected only when the server map holds exactly two entries. That check can misfire, for example when a server's name and ID collide or entries are already present. Second, locating a user's home server crashes with a null pointer when no server is logged in or no Locator exists yet for the chosen session. In that case the lookup should fail cleanly and the caller be told.

In serverLoggedIn I put each login into _servers twice, once under its name and once under its ID. Afterwards I decide whether this was the first server by checking _servers.size() == 2. That check is also made outside the synchronized block. It depends on the name and ID being distinct keys, and on nothing else changing the map in between. If name equals id, the first login leaves one entry and listeners are never told. I'd rather record isEmpty() inside the same synchronized block, just before the puts, and use that flag. This ties "first server" to the state the puts actually saw, not to an entry count. A related edge case: if the name or ID is already a key, isEmpty is false, which is still correct.

In createNewRequest I call getRandomServerForNewRequest().getSTSession() directly. The existing comment already says that method returns null when no servers remain. It also says _locatorsByStSession gives null until locatorCreated has run for that session. Either case currently ends in a NullPointerException, and the user stays stuck in _usersWaitingForLocation. I'll null-check each step. If no locator results, I'll remove the user's ID from _usersWaitingForLocation, call locateListener.locatedServerFailed with the user and contextParams, and return. Tests should cover three things: listeners fire once when name equals ID, no servers reports failure, and a missing locator reports failure and clears the waiting entry.